When I export the drawing, the result does not match what the view shows. Wherever I used the eraser, the exported image has holes or blank areas in the photo underneath, instead of just having the brush strokes removed. The export should keep the background image intact and apply erasing only to the strokes and stamps drawn on top of it.

The export method builds a bitmap `b` of the requested size, draws `originalBitmap` scaled into it, and then replays every item in `strokes` onto that same canvas. Bitmap stamps are drawn with `fillPaint`, and path strokes are drawn with each stroke's own paint. Eraser strokes probably use a clearing transfer mode on their paint, and I still need to check how those paints are set up. If they do, then replaying them onto the canvas that already holds the photo wipes the photo's pixels too. On screen the strokes presumably live on their own layer, which is why the preview looks correct and the export does not.

The fix that fits this method is to replay all strokes onto a separate transparent ARGB_8888 bitmap of the same width and height. That overlay is then composited over `b` once with a null paint, so erasing only affects stroke content. I don't want to special-case eraser paths, because that would duplicate the on-screen layering logic. The cost is a second full-size bitmap, so I recycle the overlay right after compositing, and only `b` is returned. The order of items stays the same, and `dirtyRect` is still reused for stamps.

A test should export a photo with a drawn stroke and an eraser stroke that crosses both the stroke and bare photo. It should check that the photo pixels under the eraser are unchanged and that drawn strokes still appear.